In HomeFragment, the method that periodically reloads the donor list is called setCloneForChat, and its TimerTask is called hourlyTask, though it runs every 10 seconds. Both names mislead readers. Rename them to describe donor polling, with no change in behaviour.

When there is a connection, the fragment calls setCloneForChat. That method shows the progress dialog and builds a TimerTask named hourlyTask. It schedules the task with timer.scheduleAtFixedRate at a 1000 ms delay and a 10000 ms period. Each tick checks getActivity() before reloading. The method's doc comment already says it periodically reloads the donor list, but the name points to chat cloning, and "hourly" contradicts the 10-second period. I'm renaming the method to startDonorPolling and the local to pollTask. That is enough, so I'm not restructuring the timer logic or the comments, which already describe the schedule correctly.

This is a pure rename, so the delay, period, dialog handling and getActivity() guard stay exactly as they are. The method is private and the task is a local variable. I expect the only caller to be the connectivity branch in this fragment, but a project-wide search should confirm that nothing else refers to setCloneForChat. There is no behaviour to test beyond the build compiling. The same cleanup of misleading names is happening in the other files alongside this one.